The SQL-building code in ReteGraphUtil, and in related DAO classes, passes operators to SQLExpressionBinary and SQLExpressionUnary as bare integers such as 106, 108, 110 and 203. A reader cannot tell which comparison a view or query applies without looking up the expression classes. One example is the targetid test that separates individual hasValue rows from literal ones. Comments even repeat the raw numbers. These call sites should name their operators so the intent of each WHERE clause and input constraint is clear. The SQL they produce must stay exactly the same.

In ReteGraphUtil every view definition joins a restriction table to tableClass with `new SQLExpressionBinary(106, ...)`. The two hasValue views differ only in whether targetid is compared to the constant 0 with 108 or 110. The intersection queries and createReteGraph's input constraint test hend with a unary 203. The comments around these calls talk about "108 here and 110 in viewHasValueLit" and "the same unary 203 test". Nothing in this file says what those numbers mean. That matters most in the hasValue pair, because that comparison alone decides which rule set a row feeds.

The root issue is that the operator codes are used as magic numbers at the call sites, not by name. I read the numeric ranges off ReteGraph's operator check and its javadoc. The accepted binary range 106 to 111 lines up, in order, with EQUAL, NOT_EQUAL, GREATER_THAN, GREATER_OR_EQUAL, LESSER_THAN and LESSER_OR_EQUAL. The unary pair 203 and 204 are IS_NULL and IS_NOT_NULL. So 106 is EQUAL, 108 is GREATER_THAN, 110 is LESSER_THAN and 203 is IS_NULL. That fits the comments: literal ids are negative, so the literal view uses "less than 0".

I'll reference the named constants on SQLExpressionBinary and SQLExpressionUnary directly at each call. I could add local aliases or helper methods such as an equals(column, column) builder. But the expression classes are the natural owners of the names, and ReteGraph's switch will need them as compile-time constants for its case labels. A wrapper would only add another place to keep in sync. It also keeps the edit mechanical: each literal is swapped for the constant with the same value, so the generated SQL cannot change. I'll also rewrite the comments to use the names, so they stop echoing raw numbers.

The same literals appear in DummyDAO, DAO and ReteGraph's switch and javadoc, and all of them should move together. Otherwise the codebase ends up half-converted. DummyDAO needs an import for SQLExpressionUnary. In ReteGraphUtil, SQLExpressionUnary is already used in the intersection queries, so it is probably imported already, but I'll check that it compiles. One DAO branch compares hend to SQLExpressionNull with EQUAL, not IS_NULL. I'll keep that as EQUAL, since changing operators is out of scope. addInputConstraint(203, "hend") becomes IS_NULL. The other addInputConstraint overload validates against the binary names, so those still have to match the old numeric range for the switch to accept the same inputs.

The edge case I'm watching for is a literal I map wrongly. For example, reading 110 as LESSER_OR_EQUAL would quietly pull rows with targetid 0 into the literal view. So I'll confirm each constant's value in the expression classes rather than trust the ordering alone. Swapping GREATER_THAN and LESSER_THAN would send literals and individuals to the wrong rules with no error at all.

A test should pin down the generated SQL. For each view built in this file, and for the intersection select, the string from getSQL() should be identical before and after. This matters most for the two hasValue views: one must render targetid > 0 and the other targetid < 0. The hend clause must render as an IS NULL test. A small assertion that each constant equals its former numeric value also guards ReteGraph's validation switch against drift.